The sign-in confirm button holds its coroutine scope as an opaque type, J3.e_2. Nearby classes, such as the reset action it builds, launch work through an equally opaque helper, E3.A_2.u. This makes the code hard to read and keeps it tied to unclear internal types. The button and the classes it works with should hold a standard kotlinx CoroutineScope so the coroutine handling is clear and consistent.

SignInConfirmButton keeps a J3.e_2 as its scope field and takes one in its constructor. Inside its invoke, it reads that scope into a local and passes it to composer.h for change detection, while tabState and sendingState go to composer.f. The reset action that consumes this scope, ResetStateAction, launches its task through E3.A_2.u(scope, null, null, task, 3). I read the two nulls plus the 3 as default context and start, so the honest replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Typing the scope as CoroutineScope makes that call direct and readable.

For this file, I change only the field type, the constructor parameter and the local in invoke to CoroutineScope. Behaviour stays the same: composer.h still compares by reference, so remember invalidation works as before. This cannot be done in one file, though. Whoever builds SignInConfirmButton has to pass a CoroutineScope, and the same change has to reach ResetStateAction, RecorderPanelLambda, VoiceRecorderController, ChatListBuilder, LegalRootContent and ComposeScreenLambda so that the types line up. I still need to check any other callers that build these with the old type. A test should confirm that confirming still launches the reset task exactly once on the given scope, and that changing the scope rebuilds the action.